Callers of `SecureStore`'s `encrypt` and `decrypt` cannot write a normal catch for `GeneralSecurityException`, because the methods do not declare it. A cipher failure, such as a bad tag, should reach callers as a checked exception they can handle explicitly.

`encrypt` passes a `CipherTask` to `guarded`, and `decrypt` goes through the same path after it rejects payloads of 12 bytes or fewer. `guarded` runs the action and retries once after a short pause, unless the failure is a bad tag or bad input. Such failures probably surface as `GeneralSecurityException`, but none of these three methods declares it. So a caller's catch of that type is rejected as unreachable, and the failure escapes unchecked. I could wrap it in a runtime exception instead, but that changes what existing callers see. Declaring the checked exception keeps the thrown type as it is and only makes it visible.

Adding the `throws` clause to `guarded`, `encrypt` and `decrypt` means every call site must now catch or declare the exception, and those callers still need a look. I also need to check what the short-payload branch throws. A test should feed `decrypt` a tampered ciphertext and assert that a `GeneralSecurityException` is caught.